The single-field text input dialog does not work with the project's shared validation types. It expects its own validator and state classes, so validators elsewhere, such as the profile-save callback, cannot be attached to it, and the error messages it shows cannot carry format arguments from those results. The dialog also cannot be created from outside its class with a real context. Its style applies the value 5 as a dim amount, where it looks meant to open the keyboard with the dialog. The dialog should accept the shared validators, show their errors, open with the keyboard and be constructible from callers.

Right now TextInputDialog holds an app.validation.Validator and renders an app.form.ValidationState, switching on its `type` field. Type 0 clears the field error. Type 1 shows a formatted message, or a fixed fallback when messageRes is 0. Anything else leaves the error alone. The project also has validation.ValidationResult, which uses a `state` field instead. ProfileSaveCallback returns a result.ValidationResult from a method oddly named onCreateLoader. So the dialog and its validators speak two different contracts. The dialog's own signatures also use unclear names: createDialog returns g.j_2 built through o8.b_2(context).c(), and onBindDialog takes a j0_2.

My plan is to move the dialog onto the shared contract rather than keep adapting between the two. I'll introduce a small validator interface in the validation package with a single validate(String) that returns ValidationResult. ProfileSaveCallback then implements it by renaming its method to validate. ValidationResult needs format args, because showState passes them to getString, so I'm adding an Object[] args field and a varargs constructor. The one-argument constructor also has to assign args, since the field is final; I still need to look at that constructor. showState keeps its branches but reads `state` instead of `type`. State 5 stays the neutral start, and neither branch handles it.

While I'm in here, I'll make the types readable. createDialog will return an AlertDialog from MaterialAlertDialogBuilder, and onBindDialog will take an AppCompatDialog. The value 5 in createConfig probably belongs on softInputMode, where it would mean "always visible," and not on dimAmount. The protected constructor passes null to super. I'm making it public and passing the context through, because the dialog reads `context` for styles and strings. InputTextWatcher needs the same type swap in its mode-0 branch.

A test should pin down four things. A state-1 result with a message resource and arguments shows the formatted text. A state-1 result with messageRes 0 shows the fallback. State 0 clears the error. State 5 leaves any existing error in place. It should also check that ProfileSaveCallback, once attached as the dialog's validator, drives these states as the user types.